The push command task still imports its report command, manifest config, logger, callback task and flag icon holder from their old general packages. Those classes now belong to the push-specific packages, and this task must build against those locations without any change in behavior.

PushCommandTask pulls CallbackTask from callback, ReportCommand from command, FlagIconHolder from component, and ManifestConfig and PushLogger from util. The push pieces are being grouped by role. Reporting goes under report, and that ReportCommand now extends pushcommand.PushCommand. Manifest and logging helpers go under pushutil, next to the PushLogger that PushClientManager already imports from there. Callback work goes under tasks, and push checks go under pushcheck. The old imports probably no longer resolve, or would bind to stale copies, so only the import lines need to change. The class body can stay as it is as long as the moved classes keep their names and signatures. I still need to confirm that for each of the five.

I'm not adding forwarding shims in the old packages, because they would leave two homes for each class. The other command imports, such as RegisterCommand and TagCommand, and the util ones, such as PushPreferences and NotificationHelper, stay where they are. Every other file that imports the moved classes needs the same update. A full compile is the main test. A report sent from this task should still carry the same report type and params as before.